The drag-and-drop drop handlers in the various tree cell classes (map, building, episode, flag, city, nation and others) do the same work, but each names its two tree items differently. The map cell uses target1 and target2, and other cells use pairs like sceneItem/tmpItem, or even dropItem for the dragged item. This makes the handlers hard to read and compare. The same item should have the same clear name in every cell.

In MapCell's drop handler, the code first searches the tree for the item belonging to the dragged model, creating a new TreeItem if none is found. It then searches for the item belonging to tempModel, where the drop lands. On a MOVE it removes the dragged item from its old parent via deleteItem. It then calls addNextItem, on the drop item's parent if the drop item is a FILE, or on the drop item itself if it is a DIRECTORY. The names target1 and target2 say nothing about which is which. The sibling cells are worse: FlagCell calls the dragged item dropItem, and NationCell calls the drop target sourceItem. So I am settling on dragItem for the item found from model and dropItem for the item found from tempModel, and applying that everywhere.

This is a pure rename. The search calls, the null fallback, the MOVE check, the FILE/DIRECTORY branching and setDropCompleted(true) stay the same. The danger is swapping the two names in one of the branches, for example passing dropItem to addNextItem. I have to check each use against whether it came from model or from tempModel. That matters most in FlagCell and NationCell, where the old names point the opposite way. I still need to look over the other cell classes changed alongside these. A test would drag a file onto a file and onto a directory in each tree, under both MOVE and COPY, and confirm placement and removal behave as before.